The job interface that callers implement to queue work on a WovnInstance is named Task2, with a method run2. These names say nothing about what they do, and anyone writing a task for Wovn.addTask sees them. Give the interface and method clear, descriptive names.

Right now every unit of work queued through Wovn.addTask implements Task2 and overrides run2(WovnInstance), which returns an Object that may be null. The "2" suffix carries no meaning, and the javadoc on PermissionTask even refers to "run2". I'll rename the interface to InstanceTask and the method to run. The parameter name becomes instance. The redundant public abstract modifiers on the interface method can go. I'm renaming rather than adding an alias interface beside the old one, because two parallel types would just spread the confusion.

The rename has to reach every implementer: PermissionTask, AdapterNotifyTask, WovnTask and WovnActionTask. It also has to reach the import and the addTask signature in Wovn, plus javadoc that mentions the old method name. Other files probably still call run2, for example the wrapper or dispatcher that invokes tasks, and those need a look. Behaviour must not change. A test should queue a PermissionTask through addTask and check that the permission is set and the result is null.